The static flag that the ENABLE_ONE_PAGE_CHECK_OUT server config drives should live in AppState as autoRefreshEnabled, the name other code probably expects, in place of isOnePageCheckoutEnabled. Behaviour must not change. The config value is still read at splash and on config refresh. The flag still decides whether a RESULT_OK without a session sends the user back to login.

Today AppState holds isOnePageCheckoutEnabled, defaulting to false. SplashActivity and BaseActivity both set it by running Boolean.parseBoolean on the ENABLE_ONE_PAGE_CHECK_OUT value, so a null or any value other than a case-insensitive "true" switches it off. BaseActivity reads it in two result branches. Each first pops the back stack, then checks AppPreferences.isLoggedIn() and restarts login with "type_my_bag" when there is no session. I want the flag under the name autoRefreshEnabled.

I am renaming rather than adding an alias. Two fields would drift, because each writer would update only one of them. Deleting the old field from AppState also makes the compiler flag every missed reference. I still need to search for other readers or writers beyond these two activities, including tests. The default of false and the same config key stay, so an unconfigured build behaves as before. A test should pin down both cases. With the key set to "true" and no session, RESULT_OK relaunches login. With "false" or the key missing, it does not.